When a mission, challenge or terms-and-conditions request fails, for example because of a network error or a server error, the mission manager's subscriptions have no error handling. The error then goes to the global RxJava error handler, which can crash the app. Also, after a user logs out, a mission fetch that is still running can finish and refill state that was just reset. Failed fetches should be ignored quietly, logout should stop any pending mission load, and the enabled-state stream for terms and conditions should keep working after a single failed request.

Right now every network subscription in MissionCoreManager uses the one-argument subscribe. That covers the fetchChallenges chain, fetchMissions, fetchTncs, and the claimableSubscription that does flatMapSingle on fetchTermsAndConditions. Any error from these Singles has no consumer, so RxJava sends it to the plugins' onError handler, which is probably fatal at runtime. The logout branch calls resetState and sets loadedRelay to false. It does not dispose missionsSubscription, so a fetch that is still running can later call loadedRelay.accept(true) and fill the relays for a user who is gone.

For the one-shot fetches, I'll pass an empty error consumer. The refresh paths schedule the next claim timer only on success, and there is no error UI to drive, so swallowing the error keeps today's behaviour otherwise. The claimableSubscription needs different handling. It is a long-lived stream driven by getObserveEnabled. If I only added an error consumer there, one failed request would terminate the whole upstream chain, and later enable toggles would never trigger a fetch again. So I'll turn each inner Single into a Maybe that completes on error, using flatMapMaybe with toMaybe().onErrorComplete(). A failure then emits nothing and the outer stream stays alive. In the logout branch I'll dispose missionsSubscription before resetState.

The empty error handlers hide failures from logs. Adding logging could come later, but it is not needed for this. Tests should check four things. A failing fetchMissions or fetchChallenges must not reach the RxJava error hook, and loadedRelay must stay unchanged. After fetchTermsAndConditions fails once, a later enabled emission must still fetch and push to claimRequestRelay. A fetch that completes after logout must not set loadedRelay to true.